Right now the app picks its environment from the one saved when the environment was last switched. If nothing is saved, it falls back to the build type. That means a fresh install can't be pointed at a different environment without a rebuild or a manual switch. We want to be able to choose the startup environment externally, for testing and CI. Precedence should be: saved value first, then the external setting, then build type.

Today, KKApplication reads AbSharedUtil.SConstant.ENV. If that string is empty, it uses BaseLibConfig.buildType (so "debug" or "release" depending on FLAG_DEBUGGABLE). It then calls AppProfile.initialize and ManageApiHostList.selectHost(env). The only ways to change the environment are to switch it at runtime or to build a different variant. I'll add a middle step that reads the "app.env" system property, falling back to buildType when it's absent. A user's saved choice still wins. The property can be supplied without touching the build, which avoids adding a build-config field. I'll update the comment to state the new order.

There is an edge case: if the property is set but empty, getProperty returns "" rather than the default, and selectHost gets an empty env. That's probably worth guarding or at least checking. Another open question is whether selectHost accepts arbitrary env names; I still need to look at that. Tests should pin three cases: a saved value overrides the property, the property applies when nothing is saved, and buildType applies when neither is present.